The table-response struct, StuffTableStruct, exposes its data through single-letter accessors like j(), k(), l(), m(), a() and b(). Callers in bill layouts, tables and pickers are hard to read and easy to misuse. We want these accessors to have descriptive names and every caller to use them, with no change in behaviour.

In the bill layout's receive path, BaseBillLayout reads the header keys with j() and the column ids with k(). It reads the row and column counts with l() and m(), and each column's strings and colours with a(id) and b(id). Only someone who already knows the struct can tell what those calls return. The struct is getting readable names: getTableHead, getDataIds, getRow, getCol, getData and getDataColor, with getExtData and getExtDataTable for c() and r(). So I'm renaming at the call sites rather than adding comments or wrapper helpers in each class, which would leave the cryptic API in place.

It's a pure rename, so the loop stays as it is: the length guard, the null-key skip and the colour behaviour. Every caller of the old names has to move in the same change, including the column-draggable tables, the divide table and CurrencyPicker. Otherwise the build breaks. Calls like d() that aren't being renamed are left alone. A compile plus the existing bill-parsing tests should confirm that rows and colours come out the same.